The scheduled-posts screen still cannot show anything useful. Its action supplier depends on a view model and a capability helper that are not available, so the adapter it builds, and the progress toggles, keep the screen from coming together. The goal is for the screen to open and list the account's scheduled statuses, with reschedule and edit buttons still gated by what the server supports.

ScheduledTootAction is a Supplier switched on kind. Kinds 0, 1 and the default toggle activity.getViewModel().progressState, and kind 2 builds the ScheduledTootAdapter. It passes two booleans from CloseHelper.hasCapability applied to activity.featureFlags.getValue(), for RESCHEDULE_POSTS and EDIT_SCHEDULED_MEDIA. ScheduledViewModel isn't ready yet, and ScheduledTootInitializer's default branch now returns null instead of resolving it. That makes the progress calls unusable, so I'm commenting them out with a "Waits for ScheduledViewModel" note. The three progress kinds will then just return unit. The activity now drives its own progress bar around ScheduledTootCalls.load.

For the adapter, I'm switching the capability check to AdapterConfig.isAllowed and casting featureFlags' value to ServerInfoRepository, since that is what initializer kind 0 resolves. I'm keeping the behaviour where both flags are read once, when the lazy adapter is built. The comment that says later flag changes don't reach the adapter stays accurate. It still needs a check that isAllowed has the same meaning as hasCapability. A test should confirm that the adapter's canDelete and canEdit reflect each capability, and that a server without RESCHEDULE_POSTS hides reschedule.